Local variables in the store information screen and the related fragments have vague or misleading names such as `b`, `object`, `aFrag` and `reourceId`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `loadData`, the arguments bundle is held in a one-letter local `b`. The null check calls `getArguments()` again, and `b.getInt("position")` reads the position. The name says nothing about what the bundle is. The same pattern shows up across the sibling fragments: `object` for intent extras in HomeFragment, `currentObject` for a `GalleryItem`, `aFrag` for a class, and the misspelled `reourceId`. I'm renaming `b` to `arguments` to match how I'm naming argument bundles elsewhere, such as in HomeFragment's `intializeBk`.

This is a pure rename, so there is no logic change. I'm deliberately not switching the `getArguments() != null` check to test the local. That would be a small behavioural refactor and is out of scope. The risk is a missed reference, which the compiler would catch, or shadowing. `arguments` doesn't clash with any field in this method as far as I can tell, but I should still confirm that. No new test is needed beyond the existing behaviour: the position lookup and the empty-category path should act as they do now.